In both OverlayView and Menu, the field that holds the OrientationEventListener is named mOrientationListener. That name doesn't match the type it holds, and it can be mistaken for a generic or platform orientation-listener callback. Rename the field in both views to a name that mirrors its type, so the two classes stay consistent and easier to read. Behaviour must not change.

In OverlayView the constructor builds an OrientationEventListener with SensorManager.SENSOR_DELAY_NORMAL and stores it in mOrientationListener. On each orientation change it refreshes the window and menu layout-param heights from the current display height. The listener is enabled only when canDetectOrientation() returns true, and onDestroy() disables it. Menu does the same with the same field name. The name drops "Event" from the type, so it reads like a different kind of listener. I want it to say exactly what it holds: mOrientationEventListener.

This is a pure rename of a private field. Nothing outside each class can reference it, so the only places to touch are the declaration, the assignment, the canDetectOrientation/enable check and the disable call in onDestroy(). I'll rename it in both OverlayView and Menu together so the two classes keep the same naming. I'll leave the surrounding logic alone, including the guard that keeps the listener disabled without a sensor. There is no behaviour to pin down with a new test. The project compiling is the real check, and an existing test that runs onDestroy() would confirm the renamed field is still the one being disabled.